MainActivity and IntercomActivity get nothing from the activity component today. Its inject step is empty, so every field these activities expect from it stays unset. As a result, the launcher activity cannot boot, clean up, handle its intents or decide which screen to show. The component should fill these fields for both activities. Then a signed-out user who opens the app lands on the sign-in link screen as the root of the signed-out graph. A password-reset link should open the new-password screen with the link's token. Without this, the app's entry point does not work at all.

Right now `fb1.inject(BaseActivity)` does nothing, and its comment says no activity in the build takes fields from the component. That is no longer true. MainActivity needs its app initialization, cleanup, new-intent handling, notification and cleanup services, device-services info, screen router and two navigators. IntercomActivity needs a view-model factory, a device-services value and a WebRTC stream context. Until these are set, MainActivity's start path probably fails on the first null it touches.

The component sees only a `BaseActivity`, so I will branch on its `kind` field: 1 means MainActivity and 0 means IntercomActivity, and I cast accordingly. That field already tells the two apart. Separate typed inject entry points per activity would mean reworking how the activities call into the component, which is more than this needs. The Intercom case is small, so I keep it inline. MainActivity gets its own method because its wiring is long.

The key point in MainActivity's wiring is the beacon tracker. `AppInitializationUseCase` starts it and `AppCleanupUseCase` stops it, so both must receive the same `ComponentHolder` instance. It carries the application context, the app's `DeviceServicesInfo` and, when the device has a Bluetooth adapter, the scan starter's scanner. When `BluetoothAdapter.getDefaultAdapter()` returns null, as on devices without Bluetooth, the scanner is null. That way construction does not fail there.

Several other dependencies need specific handling. The four lifecycle-style collaborators of the initialization use case have no known behaviour. One no-op object implementing all four interfaces lets the start run without inventing work. The signed-in resume sync is a lambda over `syncCurrentOrganizationUseCase().createOrganizationMaybe()`. The mobile cache sync and the two-factor error checker are built from existing providers. `IntentHandler` gets a deep-link parser, the tag publisher and a notification prompt backed by the notification API. Navigation is a `DataComponent` over the activity and session, and the router and both navigators share it. The nearest-place search used by signed-in routing is not built yet, so `ScreenRouter` receives null in that slot. I will leave a comment saying so, because that branch still needs a look later.

The app component must now provide a few singletons it lacks: a device-services info, a scan starter and a tag event publisher. I will add each as a double-checked provider so MainActivity's start and destroy see the same instances. I also need a small class for the no-op start steps.

A Robolectric test should pin down the two entry flows end to end. First, launching MainActivity signed out, idling the main looper and flushing the nav host's transactions should show `SignInLinkRequestFragment` with `isRoot` true, and the signed-out route should be on the back stack. Second, launching it with an ACTION_VIEW intent for a password-reset URL should show `RestorePasswordFragment` carrying the token from the link. These tests show that the injected fields actually drive boot, intent handling and routing, not just that they are non-null.